The class passed around as the "clazz" intent extra is typed as `Student3`, a name that says nothing about what it holds. In the notice-creation screen and the other class screens, the field and the cast should use the clearer `Clazz` model type. That way readers can tell the value is a class, and the types agree across activities that pass it along.

Right now `CreateNoticeActivity` declares `lateinit var clazz: Student3` and fills it in `loadData` by casting `intent.getSerializableExtra("clazz")` to `Student3`. The sibling screens do the same: `ClazzActivity`, `NoticesListActivity`, `AddStudentActivity`, `StudentListActivity`, the update-name and update-number activities, and `NoticesDetailActivity`, which uses a nullable variant. The value really represents a class, and `Student3` is a misleading name for it. I'm retyping the field and the cast to `com.ll100.leaf.model.Clazz` and swapping the import. I'm not adding an alias or a wrapper, because a partial rename would leave mismatched casts between activities.

The risk is runtime, not compile time. The extra is a Serializable, so any caller that still puts an object of the old type under "clazz" would make the hard `as Clazz` cast throw here. I need to change every place that builds these intents, and the request classes such as `TeacherClazzNoticeCreateRequest` that read the class, together. That will probably touch the model definition too. A useful test launches `CreateNoticeActivity` with a `Clazz` extra and checks that `loadData` populates `clazz` without a ClassCastException.